In the capture timing dialog, when it opens with a period already chosen (morning, afternoon, evening or night), the only sign of that choice is the check image. The card behind it looks like the unselected cards. The preselected period's card should also look visibly selected, so users can see the current choice at a glance.

When the dialog starts from an existing choice, it branches on type, 1 through 4. Each branch sets pointTime and makes the matching img_dialog_* indicator visible. Nothing changes the matching container, so cl_dialog_morning, cl_dialog_afternoon, cl_dialog_evening and cl_dialog_night all keep the same background. The selection is easy to miss. The simplest fix that matches this branch is to set the background alpha of the matching container to 180 in each branch. That gives the chosen card a visibly different shade without new drawables or layout changes.

getBackground() returns a Drawable that may be shared with other views using the same resource. If so, setting alpha on one card can dim the others too, so I need to check whether calling mutate() first is needed. The click handlers probably need to reset the alpha when the user picks a different period, and that also needs a look. A test should open the dialog with each type and confirm that only that card's background alpha is 180.